The decryptImage method in AfsClient takes its argument under the name "pwd", but the value is really the path of the image file to decrypt. The name suggests a password and misleads readers and callers. The parameter should be named for what it actually carries.

Today decryptImage(String pwd) logs the argument as "filePath:" and hands it to ImageCrypto.decryptFile as the file to read. The key does not come from the argument. It comes from sessionStore.getImageToken(), goes through ImageCrypto.prepareKey and then buildKey. So "pwd" is simply a wrong name: anyone reading the signature would assume a password is expected. Renaming the parameter to fileName makes the signature match the log text and the decryptFile call.

This is a pure rename inside the method. Both uses, the log message and the decryptFile argument, switch to the new name, and behaviour does not change. Java callers pass arguments by position, so no call site has to change, and nothing else in the project needs editing. There is no new behaviour for a test to pin down. It is enough that the file compiles and that existing decryption callers still work.